When a member opens a course's table of contents, the app never tells the server that the member has seen it. Any indication that the contents changed since the last visit therefore never clears. Opening the table of contents should mark it seen for the signed-in member, so that state stays accurate.

NetworkPresenter wraps CommandService calls in a Command and sends them through a SubscriptionHandler, the way completeCourseItem does. There is no wrapper for marking a space's table of contents seen. The service call is a PUT to the course's table_of_contents_seen path and returns an Observable of a Gson JsonObject. Callers only care that it succeeded, so I map the result to Any and type the Command as Command<Any>.

The caller is probably the table-of-contents screen, and it may hold a plain Fragment or nothing at all. So the handler parameter is a nullable Fragment, and I cast it with `as? SubscriptionHandler`. A screen that is an MBFragment ties the request to its view. A null or non-handler fragment just passes null, as ReadyToGoDialog already does with getLiveMeeting. A failure here should not bother the user, so the error consumer can simply log it.

A test should check that the call uses the right space id and that a successful empty response still reaches onSuccess. It should also check that a null handler does not crash.